The calculator screens import MathHistoryStore from several different packages (history, store, db, app.repo) when saving a result to history. There should be one shared history store that every screen uses the same way, so saved history behaves consistently.

DateInterval02Fragment builds a MathHistoryBean with the interval parameters as JSON and a "相差N天" result. It then calls historyRepo.insert(bean), using the MathHistoryStore imported from the history package. Other screens import a class of the same name from store, db or app.repo. One of them even pulls AppConfig from app.config rather than config. So "the history store" means several things depending on the screen. I am bringing them all onto a single app.history.MathHistoryStore backed by LitePal. Its save returns bean.save(), and it also offers queryByType, deleteByType and deleteById.

In this fragment that means two edits: switch the import, and replace insert with save. The try/catch, the "保存成功" toast and CommonUtils.logStackTrace stay as they are. I ignore save's boolean return, as the other callers do. Remaining callers elsewhere, and any history list screens, probably still need a look before the old classes can go. A test should confirm that a saved interval record comes back from queryByType for its mathType.